The followers screen can get stuck behind its "please wait" dialog. If a page of followers comes back with a user it cannot read, nothing is reported and the dialog never closes. In Persian, where the dialog shows from the start, a failed first load also leaves it open for good. Scrolling can also show a jumpy or wrong list, because rows are added while the list is reading them. The followers rows are shared between every open copy of the screen. Each failure should close the dialog and show an error, and each screen should keep its own rows. The followings screen has the same faults.

Today Get runs the request on a new thread and parses the users inside it. Each parsed row goes into hash right there, and items is reallocated after every row so that items.length follows hash.size(). getItemCount returns items.length, and the adapter reads both on the UI thread. So the list the RecyclerView is drawing can change under it between frames. The count can also jump mid-page before notifyDataSetChanged runs. On top of that, hash and items are static, so every instance of the screen shares one list. onCreate replaces both, which means a second instance wipes the first one's rows.

The fix for the threading is to build the page in a local list on the worker thread and hand the whole thing to the UI thread. Inside the runnable that already runs there, I call hash.addAll(page) and then resize items once, just before loading is restored, the dialog dismissed and notifyDataSetChanged called. I could wrap hash in a synchronized list instead, but that still lets the count change between notifications. Doing all the mutation on the UI thread is simpler and matches how the adapter is used. I also make hash and items instance fields. Nothing should need them static, but I still need to check other classes for static references to Followers.hash or Followers.items. A page with no users now reallocates items at the same length, which does no harm.

The stuck dialog has two causes. The catch around the parsing is empty. A user object without full_name makes getString throw, so the runnable never runs, loading stays false and the dialog stays up. Such a page should count as a failed request, so the catch calls the existing failure handler, probably the method named Exception. That handler already restores loading and dismisses the dialog when the cursor is non-empty. Because the runnable is posted last in the try block, the partial page never reaches hash. The second cause is the empty-cursor branch of each failure handler, which assumes the first request showed no dialog. That is only true in English: onCreate builds the English dialog without showing it but calls show() on the Persian one. So those branches must dismiss too. Dismissing a dialog that was never shown should be harmless.

While I am in onCreate, list_followers.hasFixedSize() is a getter whose result is thrown away. The intent is plainly setHasFixedSize(true). The comments on loading, hash, getItemCount, the dialog setup and the error branches need rewording to match the new behaviour.

Followings shares this code almost line for line, so it gets the same changes. Amar probably has similar paging and hasFixedSize code that deserves a look in the same pass.

Tests should pin down three things. The first is that the adapter count does not change before the UI thread runs. The test can let the background page finish, using the cursor becoming empty as the signal, while not running the main looper. It then asserts the count is still the old value, and only afterwards waits for the larger count. The second is that a later page with a user missing full_name produces the error toast and leaves the wait dialog hidden, on both Followers and Followings. The third is that in Persian, a first page that fails, for example through an expired session, ends with the dialog closed.